Several static helpers in ContentItem have parameter and local names that say nothing: the JSON readers take jSONObject and jSONArray and loop with i, i2 and i3, and getImageUrl takes a bare boolean z. Anyone reading or changing the parsing code has to work out what each name stands for, and the comments above these methods repeat the awkward names. I want these names replaced with ones that say what they hold, and the comments kept in step, without changing how anything parses or which image URL comes back.

readFromJson fills every listed ContentItem field from a JSONObject parameter named jSONObject, using the org.json opt getters, and swallows any exception. readListFromJson walks a JSONArray named jSONArray. It sets i to zero for a null array and to the array's length otherwise, then loops with i2 as the index and a throwaway i3 holding the next value. getImageUrl takes a boolean z and passes it straight to buildImageUrl with either "500x375" for logos or "500x282" for everything else. None of these names tells a reader what the value is, so each one means a trip to the call site or the callee.

The fix is a rename only. The object parameter becomes json and the array becomes jsonArray. In the list reader, i becomes length, i2 becomes index and i3 becomes nextIndex. The javadoc on readFromJson refers to the parameter by name twice, so those mentions become json. For z, the name should match what buildImageUrl does with its third argument. I take it to mean searching by title, so searchByTitle, but I still need to check buildImageUrl's signature and body to be sure that name is accurate.

The loop structure invites a rewrite. The nextIndex temporary is pointless, and a plain for loop would read better. In readFromJson, the displayName guard checks both TextUtils.isEmpty and length() > 0, which is redundant. I am leaving both as they are on purpose. Keeping the change to names alone means the control flow stays exactly as it was, and a reviewer can confirm there is no behaviour change by reading names alone. Cleanup of structure can come as its own step.

Behaviour I need to keep intact is mostly in the corners. A null array still gives length zero, so nothing is added. An entry that is not an object makes optJSONObject return null. readFromJson then throws on the first getter, swallows the exception, and the list still receives an item with its constructor defaults, just as the javadoc describes. A null list still skips everything. In readFromJson, a missing onClick key still leaves any existing onClick untouched. A present one still fills the existing AppLink in place, or creates one first if there is none. userProgress still becomes NaN when the key is missing.

Parameter names are not part of Java's call contract, so no caller needs to change, and nothing else has to move with this. I should still search the file for any other comment or string that mentions jSONObject, jSONArray or z, so no stale reference is left behind.

Tests should pin down the behaviour the rename must not disturb. Parsing an empty JSONObject should give "" for strings, 0 for ints, false for booleans and NaN for userProgress. A null object should leave fields at their defaults. An array mixing an object and a non-object should give two items, the second with defaults. A null array should add nothing. A displayName like "hELLO wORLD" should come out as "Hello world". getImageUrl should request "500x375" for logos and "500x282" otherwise, and it should pass the boolean through unchanged for both true and false.